The lucky-gift notification attachment never carries its payload across IM messages. When it is received, the lucky name, the sender's nick and the gift name are never filled in, and when it is sent they are never included. Room broadcasts of lucky gifts should round-trip these three fields.

LuckyGiftNotifyAttachment extends CustomAttachment and exposes getters such as getGiftName, but it does not override parseData or packData. So luckyName, nick and giftName probably stay null on the receiving side, and nothing from them goes into the outgoing JSON. The same gap shows up across this package, in NoticeAttachment, RankChangeAttachment, LevelUpAttachment and others, so I'm filling it in the same way for each.

All three fields here are plain strings. I read them with fastjson's getString and write them back under the same keys in a fresh JSONObject. Nested beans elsewhere go through Gson, but that isn't needed here. getString returns null when a key is missing, which matches how the fields behave today. The key names have to match what the server and other clients send, and I still need to confirm that. A test should pack an instance, parse the result into a new one, and check that all three fields survive the round trip.